The WeDa app base application has no hot-patch support today, so fixes can only ship through a full app release. Patches delivered through the TMF hot-patch service should be loaded when the app starts, before any other app code runs.

WeDaApplication extends Application, keeps a list of ARouter route class names and does its setup in onCreate. Nothing loads a patch engine at startup. To let patched code take effect, the engine has to be installed as early as possible. attachBaseContext is the first app-level callback, and it runs before onCreate and before any ARouter or WeDa initialisation. Doing the work in onCreate would be too late, because classes touched earlier would already be loaded unpatched. Rather than changing the base class, which would disturb subclasses that rely on WeDaApplication, I create a HotpatchApplication delegate. I pass it this, zero, false, the elapsed and wall-clock timestamps and null, then call onBaseContextAttached(base) right after super.attachBaseContext.

The hotpatch SDK dependency has to be added to the build, which probably means changing other build files. I should also check that the TMF setup, such as config and keys, exists elsewhere. A test should confirm that the app still starts normally when no patch is present. It should also confirm that an applied patch takes effect on code that onCreate runs.